FundCumulativeGainFragment no longer matches the base fragment and data-binding APIs it builds on. Its setup hook and its binding call use the old names, so it fails to compile. Its setup code must still run when the fragment's view is created.

Today onCreateView inflates FragmentFundCumulativeGainBinding and hands the fragment to it through setFragment. Separately, an @Override of initView creates CumulativeGainPresenterImpl and DividendPopupPresenterImpl and grabs binding.layoutChart. The base-class hook is now initViews, and the hooks in other subclasses are renamed the same way, so this override no longer matches anything. The @Override then becomes a compile error. Even without the annotation, the presenters would never be created, and later calls would hit null references. The generated binding's accessor is probably now bindFragment; the layout variable or binding setup needs a look to confirm.

I could keep an initView shim in the base class, but the other subclasses are being renamed outright, so I rename this override the same way. If this class also overrides initListener, it needs checking against the base too. A test should pin down two things: the fragment compiles against the base class, and the base lifecycle invokes initViews, leaving presenter, viewPresenter and chartLayout non-null once the view is created.